The Robolectric test base class for the app covers only a few kinds of interaction. A test can open a screen, read a TextView, check the toast, and assert that the next started activity belongs to an expected class. We are about to write tests for the bandos lists and their related screens. Those tests need to tap rows in list screens, type into text fields, fix the device's Android ID, and check an intent whose target is not a known activity class. Without these abilities, each test class would repeat the same low-level Robolectric code.

Right now `PruebaApp` has one `siguiente(Activity, Class)`. It takes the next started activity from the shadow and asserts it is non-null with the message "no screen started after …". It then compares the component's class name with the expected class. That breaks for intents that have no component, such as implicit ones for mail, the browser or the dialer: `getComponent()` would be null. I'm splitting it. A one-argument `siguiente(Activity)` fetches the intent and asserts it is non-null, with the wording changed to "nothing started after", because it may not be a screen. The two-argument version delegates to it and keeps the class check. This way the null check lives in one place, and a test can look at the action or data of an implicit intent itself.

Next, the `elegir(ListActivity, n)` helper. Tapping a row needs a real view for that position, so I take `getView(n, null, lista)` from the adapter and pass it to `performItemClick`, with `n` as both position and id. The id matters only if the activity's click handler reads it, and the list screens probably use the position. After the click I call `esperar()` so that any async work or looper tasks the handler starts have run before the assertions. Row `n` must be inside the adapter's count, and a bad index should fail loudly.

`escribir` only casts to `EditText` and sets the text. `dispositivo` writes `Settings.Secure.ANDROID_ID` through the application's content resolver via `RuntimeEnvironment`. That lets tests pin the ID the app probably sends with some requests, so the stubbed responses stay deterministic. To exercise the helpers, the new bandos tests should cover paging with `siguiente(…, bandos.class)`, empty sections, and row taps that lead to the detail screens.